Case-to-case relationship results describe each parent and child only by the id of the case version the link points at. When a case has been versioned, callers cannot tell from these results which version chain the case belongs to. They have to track down its first version some other way. Each case description in these relationship results should also carry the id of the first version in its chain. If the case has no earlier versions, that is its own id. The root is what stays stable across edits, so clients can use it to match a related case with their own records.

In Case2CaseBusiness, `narrative(Case)` fills in a CaseNarrative from the case: its id, status, inventory code and type details. The helper is static, like `relationship` and `relationships`, which call it. All it knows is the Case entity it is given. To reach the first version I have to follow `getPreviousVersionId()` back through earlier cases. That field holds an id, not a loaded object, so each step means a lookup. A static helper with no data access cannot do that.

I'll inject GenericDAO through the constructor and turn the three helpers into instance methods. `narrative` then walks the chain with `dao.find(Case.class, ...)`. Each step records the current id as the root and stops when there is no previous id or the lookup returns nothing. The injected ICaseBusiness also looks like an option. But its loading goes through a Context, and `narrative` doesn't get one. It probably also does more work than a plain lookup. A direct DAO find keeps the walk cheap and avoids threading context into the helper. Whoever builds Case2CaseBusiness must now pass a GenericDAO, so the wiring needs a look.

Edge cases: a null case still returns null before any lookup. A case with no previous version gets its own id as the root. If a previous version id points at a row that can't be found, the walk stops and the last case it did load is reported as the root. There is one find per ancestor for each parent and each child narrative. Long chains on big pages will cost some queries. That seems acceptable for now, since paging already cuts the list down before rows are turned into relationships.

The test should create a versioned middle case, link it, and fetch the depth-2 child through `getAllChildrenRelationships`. It should then check three things: the child's case id is still `middle`, the root version id differs from `middle`, and a status check on the root version id returns `middle`. Together these show the chain was followed back to a separate earlier version that resolves to the same case.